The Miura transaction data's field for how a card was presented (swipe or chip) now has a new name, and the transaction-error details type is constructed differently. This card-data processing step still uses the old names and no longer compiles. It needs to be brought in line so the reader flow builds again.

When the reader reports swiped card data, this function emits MiuraActions.CardSwiped and tags the transaction data as PresentationMode.SWIPE. On the chip path it queues ProcessEmvTransaction and tags the data as CHIP. Both paths write through the cardPresentationMode property in copy calls. That property is now called cardProvidedMode, much as the cardPresent flag elsewhere became startedWithCardInserted. I rename it at both call sites and change nothing else on those two paths. When there is no card data, the function builds TransactionErrorDetails.TransactionInfoMissing with a named internalMessage argument. That parameter name probably no longer exists, so I pass Messages.Internal.NO_CARD_DATA positionally.

The rename is purely mechanical. Behaviour should not change: the same commands are emitted, and the same mode value is stored on each path. Tests should check three things. A swipe yields CardSwiped and cardProvidedMode SWIPE. A chip card yields ProcessEmvTransaction and cardProvidedMode CHIP. Missing card data produces TransactionInfoMissing carrying NO_CARD_DATA.